The payment result messenger declares its completion listener as a top-level `CompletionListener` in the `edr` package, while the listener contract belongs to the `cExporterEDRVNE` exporter. The messenger needs to refer to the exporter's listener type so that its field and constructor line up with the callers and implementations that use it.

PaymentResultMessenger stores the exporter, the result object, a Context and a listener. It types the listener field and the constructor parameter as com.selvorix.pos.exporters.edr.CompletionListener. The listener interface now lives nested inside cExporterEDRVNE, and its implementers, such as CompletionCallback, are being switched to implement cExporterEDRVNE.CompletionListener. CancelConfirmTask is being moved over in the same way. If the messenger keeps the old top-level name, it won't match what callers pass in, or it will point at a type that probably no longer exists.

The smallest fix is to change both the field type and the constructor parameter to the fully qualified nested name, cExporterEDRVNE.CompletionListener. No logic changes. I could import the nested type instead of writing the full name, but the neighbouring classes spell it out fully, so I'll do the same. I still need to look for any other references to the old top-level name across the project. A compile check is the main test. After that, I'd confirm that a listener passed to the messenger still gets its onCompleted call.